The question detail screen receives the question's id through the 'questionId' extra, but inside the activity that value is kept in a field called newsId. It is then used as a question id everywhere: to build the detail request, to mark the question as read, and as the id returned by getMessageId. The mismatched name makes the screen look as if it deals with a news item, which misleads anyone reading or changing it. The field and the comments that mention it should be named after the question id they hold, with no change in behaviour.

Right now the injector takes the 'questionId' extra and writes it into the activity's newsId field. The field then feeds DoctorQuestionDetailTask through setQuestionId, goes to ImageConsultingDB.UpdateNewsByRead on every page result, and is returned from getMessageId. The class comment and the onCreate comment also call it newsId. So the value is a question id through and through, and only the field name says otherwise. That naming is the whole problem.

I am renaming the field to questionId and updating every place in the activity that reads it, along with both comments, so the name matches the extra key and the setQuestionId call it feeds. I am leaving getMessageId alone because it belongs to an interface the activity implements, and renaming it would affect other classes. UpdateNewsByRead is also out of scope, since it is a database helper used elsewhere and its name is not this screen's concern. The injector class that assigns the field has to change with it, because it sets target.newsId directly and would stop compiling. Its "not found" message still refers to the field as 'newsId', and that wording still needs a look.

I also need to check restoreState and any saved-state handling. If a Bundle key or a state annotation is derived from the field name, the rename could quietly change which key is saved and read back across rotation. onCreate restores state before setupList reads the id, so that ordering still holds. A test should open the screen with a 'questionId' extra and confirm three things: the detail request is built with that id, the question is marked read under it, and getMessageId returns it. It should also confirm the same id survives an activity recreate.